Several suspend-lambda classes compare a call's result against a coroutine-suspended marker that they read from an unclearly named local holder, `i7.a_2.COROUTINE_SUSPENDED`. They should all use the standard Kotlin coroutine-suspension marker instead. That way every check relies on the same well-known sentinel and reads clearly.

In `PointerDragHandler`, the invoke path calls `a.a_2.m` with a new `p.w_2` drag block and stores the outcome in `result`. It compares that with `suspended`, which currently comes from `i7.a_2.COROUTINE_SUSPENDED`. If `result` equals that marker it is passed back unchanged. Otherwise the method returns `Unit`. The check only works if the marker is the same object the coroutine machinery actually returns, since the comparison is by identity. Routing it through an opaque holder hides that fact.

This class is Java, so I can't use Kotlin's top-level property directly. I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()`. The Kotlin files switch to importing `COROUTINE_SUSPENDED` directly. The other suspend lambdas need the same swap, so nothing still reads `i7.a_2`. Afterwards I still need to look at whether `i7.a_2` has any remaining users. A test should pin down two cases: when `a.a_2.m` suspends, the marker comes back unchanged, and when it completes, the result is `Unit`.